The layout/callback lambda class LayoutActions still points at runtime and UI classes by names the rest of the project no longer uses. It imports the Kotlin intrinsics and lambda base and the Compose lazy-list scope, and it calls the lazy list, composable lambda and semantics helpers by their long names. Sibling classes such as the picker and intro screens already use the project's own classes. LayoutActions should build against the same classes, with every kind behaving exactly as it does now, so that the module compiles consistently.

LayoutActions is a single Lambda subclass implementing Function1, where an integer kind selects the body. In placeChildren, kinds 0, 3, 5, 7 and the default case place each Placeable in items at the origin through different PlacementScope helpers. In invoke, kind 6 forwards a state to every callback. Kind 9 reads load states. Kinds 11 and 12 split series into slots. Kinds 13 and 16 copy state objects. Kind 14 fills a LazyColumn, and kind 15 sets a semantics string. Each body begins with a null check on its receiver that carries a receiver name such as "$this$layout", "state" or "$this$changeState".

The problem is the references, not the logic. The file still imports kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyListScope. Kind 14 casts to androidx.compose.foundation.lazy.LazyListIntervalContent, calls items(...) and types its content as androidx.compose.runtime.internal.ComposableLambda. Kind 15 calls androidx.compose.ui.semantics.SemanticsPropertiesKt.e. The other files in this migration have moved to project-local classes: the picker now imports hr.Intrinsics and hr.Lambda, ScreenContent extends hr.s_2, and the runtime types live under o0. LayoutActions has to follow, or it will probably fail to resolve against those classes.

The mapping I plan to use is this. The base class and null-check helper come from hr.Lambda and hr.Intrinsics, matching the picker. Every Intrinsics.checkNotNullParameter(x, name) becomes Intrinsics.h(x, name), which I take to be the same parameter check under that class's method name; I should confirm this in the hr package before relying on it. LazyListScope comes from app.ui.lazy.LazyListScope. In kind 14, the value from qb.g_2.x1 is typed as v0.c_2, and the interval-content cast and items call become ((b0.i_2) lazyListScope).f(size, null, contentType, itemContent). I need to check that f on b0.i_2 takes count, key, content type and item content in that order. In kind 15 the semantics setter is x1.x_2.e with the same arguments.

Another option would be to keep the old names and add aliases or shim classes under the kotlin and androidx packages. That would split the project into two sets of names for the same things and go against what the sibling files already do. Renaming the references in place keeps the bodies readable and leaves the comments true. I will not touch the control flow: the Integer.MIN_VALUE checks in kinds 1 and 2, the null pair-list guard in kind 4, the copy$default masks 6 and 5, and the WhatsNewIndexMapper and WhatsNewItemsContent wiring all stay as they are.

The edge cases are the behaviours that must survive the swap. A null receiver must still fail fast with the same name string, since only the method being called changes. Kind 4 must still place nothing when its list is null. Kind 14 must still pass the same size, a null key, the index-based content type and the same composable key -632812321 with the same boolean. Kind 15 must still write the count as a decimal string. It is also worth checking that Unit, Function1 and the kotlin.jvm.functions imports left in place still resolve, since ScreenContent and the picker still use kotlin.jvm.functions. Other files in the same module probably need the same treatment, and I should search for leftover kotlin.jvm.internal and androidx.compose.runtime references.

Tests should pin down behaviour rather than names. Passing a null receiver to each kind should throw, with the receiver name in the message. Kinds 0, 3, 5, 7 and the default should place every item at the origin in list order. Kind 6 should invoke every callback with the same state. Kind 14 should register exactly items.size() entries whose content type and body index the same list. Kind 15 should set "3" for three items. Kinds 13 and 16 should replace only the list field.